When the app is started from a myspin head unit and a car connects, the map ignores what the car reports. The car's headlight/night status does not switch the map between day and night rendering, and the car's position does not reach the app, so the map neither follows the car's night mode nor centres on where the car says it is. After the car disconnects, the map should return to the day/night mode chosen in the app's settings. This matters because drivers expect the in-car display to match the cabin lighting and the vehicle's own location.

In the activity that registers with the myspin SDK, the car data listener's onDayNightModeChanged and onLocationUpdate callbacks are empty. The connection listener only logs the connected state and records it in MySpinHelper and FontTextView. So whatever the car sends about night mode or position is dropped. The map's day/night mode stays whatever the settings put there, and its centre follows only the phone's own location.

I plan to fill in the callbacks. On a day/night change I set Mapviewer's mode to NIGHT_MODE or DAY_MODE from the boolean. For a location update, I feed the car's Location into the app's location manager through its LocationListener, so the car's fix becomes the app's GPS position. This is better than moving the map centre directly, because guidance and everything else that consumes position then sees the car too. That cast assumes ApiHelper's location manager implements LocationListener; it probably does, but I still need to check. On disconnect I restore the mode from AppSettingsManager's getMapviewerDayNightMode. Every call is guarded by ApiHelper.isInitialized(), since the car can connect or send data before the map API is up.

The test belongs in the companion devices tests. It enables developer options, launches with the myspin MAIN intent, and builds a GPS-provider Location at the test coordinates. It connects the car in day mode, runs the screens briefly, and asserts DAY_MODE plus a map centre at the internal projection of that point. Then it changes the car data to night and asserts NIGHT_MODE. Last, it disconnects and asserts the settings' AUTOMATIC_DAY_NIGHT_MODE. That final assertion depends on the default settings value being automatic, which is worth confirming. It also depends on the shadow SDK offering connectCar, changeCarData and disconnectCar that drive the registered listeners.